The create-activity test helper can only push a single photo through the picture dialog and the photo chooser. That leaves choosing several photos in one pass untested. Doing so, removing one of them and checking that the right set is stored is a real user path that may break unnoticed. The helper should take the number of photos to choose at once.

Today addPhoto in Events builds one JPEG with TestSupport.jpeg before opening the dialog. It clicks the add-picture view and picks the second dialog item. It checks that PhotoChoserActivity was started and returns a one-element PHOTO_PATHS list, then waits for the latest dialog to close. Because the chooser returns a list anyway, the simplest generalization is an int parameter n and a loop that fills the list with n fresh JPEGs. That is better than a separate multi-photo helper, because the dialog and result steps stay shared. Each name uses System.nanoTime, so files probably stay distinct within the loop.

Existing callers pass 1. CreateActionTest adds a call with 2, deletes the first of those two images through its confirm dialog, and asserts that the stored "pices" array has length 2. That catches uploads from one batch that are lost or duplicated. The wait on the dialog closing should hold for a batch upload, but I still need to confirm that the dialog stays up until every upload finishes.